Two-finger gestures on the paint view misbehave. When the first finger lifts and the second stays down, the drawing position jumps, because the remaining finger's point ends up in a different coordinate space than the rest of the tracking. Slow pinch-zoom also does almost nothing, since small finger movements are discarded instead of adding up. Both should track the fingers smoothly.

When pointer index 0 goes up while another finger remains, the code reads event.getX(1) and getY(1). Those values are relative to this view, but it then subtracts getLocationOnScreen offsets as though they were raw screen coordinates, like the x and y computed above. The result is shifted by the view's screen offset. getRawX() and getRawY() without an index refer to the primary pointer, so I take event.getX(1) + event.getRawX() − event.getX(). The difference between raw and local X for pointer 0 is the view's offset, and adding it converts pointer 1 to screen space before the existing subtraction. I keep the existing subtraction rather than dropping it, so mX and mY follow one path. The same applies to Y.

For zoom, oldDist is overwritten with newDist on every move. The step is (int)(zoomDist / 10 / mDensity), so any move under 10·mDensity pixels truncates to 0 and is lost. A slow pinch therefore never changes the zoom. I update oldDist only when the computed scale is nonzero, so small deltas accumulate until they cross a step. The clamp of zoomDist to 50 still applies. Tests should check that a lift of the first finger keeps mX and mY continuous, and that many small spreading moves eventually raise mScale.